After accepting the privacy prompt, a logged-in non-student who already has orders is still sent to the interest picker at startup. Such users should land on the "mine" tab of the home screen instead. Only non-students with no choice and no orders should be asked for their interests.

Today the splash test logs in as user 2, a non-student, and expects MainActivity to open ZXInterestedActivity with type 1. The startup routing looks only at whether the user is a student and has picked interests. It ignores whether the user has bought anything, so someone with orders is asked for interests they do not need. I am adding an order check to the startup decision. A non-student with orders should open HomeActivity with the "tab" extra set to 3. The interest prompt stays for non-students who have neither a choice nor orders. I still need to look at what the test server fixture gives accounts 2 and 3, and where orders are fetched during startup.

For the tests, I am renaming the old case around account 2 so it asserts tab 3 on the started HomeActivity. The interest-picker case moves to account 3, which is probably the one with no orders. Both still set "yinsi" to 1 and wait with idle(3). A missing or failed orders lookup should probably fall back to the interest prompt rather than the home screen.